In the admission ticket order test, the refund step with no reason selected is flaky. Tapping submit right after login (which just tapped "get code") is sometimes swallowed by the app's rapid-click guard. When that happens, the "请选择1项退款原因" toast never shows and the assertion fails. The test should reliably reach the validation toast, as a real user who waited would.

The test logs in, opens the refund page, waits for "故宫成人票", and checks the real refund amount. It then performs a click on tv_submit and expects the toast "请选择1项退款原因" while the order stays "paid". The submit handler probably goes through Util's click-throttle, which compares against a static lastClickTime taken from the wall clock. Robolectric runs the login step and the submit within moments of each other in real time, so the guard can treat submit as a double tap and drop it. A real user would have waited far longer than that.

I don't want to add a sleep, because that slows the suite and still depends on timing. I also don't want to change the production guard just for a test. Resetting Util.lastClickTime to 0 with ReflectionHelpers right before the click is precise and models "the user waited long enough". I need to check that the field is a static long with that exact name. The test still asserts the toast text and that the order stays "paid", so the validation path is pinned. I'll note the reason in the comment.